The page adapters and block view holders are inconsistent. Some set binding state through Kotlin property assignment, others use the generated setter, and the StabilityInferred annotations carry no arguments. This file should match the uniform form used across the screen module, with no change to behaviour.

MiniPromoAdapter's delegate casts the incoming binding to PagesMiniPromoItemBinding. Inside apply, it assigns the state through the Kotlin property form after casting it to MiniPromoItemState. The class is annotated with a bare StabilityInferred. The same file-wide pattern appears in the genre, broadcast, fake-collection, theme, promo, person and block view holder code, and all of those move to an explicit setState call, while the genre, broadcast and fake-collection adapters also move to StabilityInferred(parameters = 0). I'm doing the same here so the adapters read alike.

The property assignment and setState probably resolve to the same generated setter, so runtime behaviour should not change. The ClassCastException on a foreign state type still happens because the cast stays in place. I'm not touching provideViewToClear or anything else in the delegate. A test only needs to check that binding a MiniPromoItemState sets it on the binding and that a different state type still throws ClassCastException.